On the curtain control screen, tapping or long-pressing the open, stop or close key before the equipment data has loaded can crash the screen, because the key handling assumes the equipment is already known. Pressing early should instead show the usual "loading data" toast and do nothing else. Separately, a long press that opens the relearn dialog should not also fire the normal click action.

Right now onClickKey reads eq straight away to find the key, see whether it exists and whether it has been learned. Its doc comment even says it assumes getEqData found the equipment. If the user presses a button before that lookup finishes, or if it never finds the equipment, eq is null and this is probably where the crash comes from. I could guard at each button listener instead, but all of them route through onClickKey, so one null check at its top covers short and long presses alike. The check shows AlertToast with R.string.common_load_data and returns. I'll update the doc comment to describe this.

The three onLongClick listeners call showLongClickDialog and then return false. That leaves the long press unconsumed, so the framework probably delivers a normal click after it. The long press would then both open the relearn dialog and act like a short press. Returning true consumes it. A test should check that a press with eq still null only shows the toast, and that a long press opens just the dialog without sending the command.